The avatar image field on the profile screen is named `mAvataar`, which is a typo. It makes the code harder to read and search, and it spreads into log and error text such as the "field 'mAvataar'" message raised when binding fails. The avatar view should carry a correctly spelled name everywhere it is declared, bound, cleared and used, and the profile screen should behave exactly as before.

The profile fragment declares the avatar ImageView as `mAvataar` under `@BindView(R.id.user_avatar)`. The generated-style binding class assigns that field through `Utils.findRequiredViewAsType` with the description "field 'mAvataar'" and sets it to null again in unbind. The fragment uses the same field to attach its click listener and as the target of the Picasso `into(...)` calls, both in the offline-cache branch with its fallback callback and in the exception branch. The only fault is the spelling. Nothing about the behavior is wrong.

I'm renaming it to `mAvatar`, not adding an alias, so there is one name. The rename has to land in the field declaration, every use in the fragment, the binding assignment and its description string, and the unbind reset, all together. If any one other than the description string is missed, the build breaks. The view id `user_avatar` does not change. I'll grep the wider project for any leftover `mAvataar` references, since other files probably change too. A test does little here beyond checking that the build compiles and that the profile screen still loads the avatar and responds to taps.